The task dispatcher is hard to read and maintain. Several handlers use meaningless local names such as par1, par2, uba, f1–f3 and t3–t7. There are redundant casts, unused imports and throwaway locals, and magic numbers appear where platform constants exist: the SDK level, the log level, the preferences mode and the binder call code. trackAction also tests whether the literal string "action" is empty, which is always false. Please tidy these handlers so their intent is clear at a glance. Every task kind must behave exactly as it does today.

The dispatcher's run() routes to one private method per task kind. Each method pulls its inputs out of primary, secondary and extra with casts and then works on them. Much of the body is noise. processEvent and updateUserProperty call the service and event par1 and par2. generateQueryInfo calls its requester uba and keeps a context local it uses once. notifyAndPreloadForm copies every provider of the form module into t3 through t7 before passing them on. sendCrashReport calls its backoff values f1, f2 and f3. The noise hides what each step is for, and nothing about it is needed.

My plan is to rename, inline and drop redundant casts, keeping every call in the same order with the same arguments. The names will say what things are: service, event, property, requester, listener, handlers, completionSource, msPerReport, retryStep and delayMs. The module's providers can be read at the point of use, because each one is only read, so reading it twice returns the same field. The ump handler loop becomes an enhanced for over the array with a typed FutureTask<Boolean>, so task.get() needs no cast. The order of handlers and the first-true early exit stay as they are. The unused vb0, AtomicInteger and JobCallback imports go once nothing refers to them.

The magic numbers will become constants that carry their meaning. The preferences mode 0 becomes Context.MODE_PRIVATE. The SDK check 23 becomes Build.VERSION_CODES.M, and log level 3 becomes Log.DEBUG. Log.d with a trailing null throwable becomes the two-argument form, which logs the same text. getOrDefault(packageName, null) becomes get, which returns the same value for a missing key. For the install-referrer binder call, I want a named code on k_2 instead of the literal 1. I still need to confirm that GET_DETAILS there really equals 1, or the call changes. The scheduler check will use the existing scheduler variable instead of re-reading service.runtime.scheduler. I should check that this variable is the same object, since the kind-14 path must still run checkReady and checkOnWorkerThread and then throw the same IllegalStateException.

The trackAction condition is worth its own look. The test !TextUtils.isEmpty("action") is always true, so dropping it leaves the effective check unchanged. A null or empty action is still kept out of the ConcurrentHashMap, which rejects null values.

Removing casts only works if the declared field types already carry the right types. That covers loader.resources, eesCache.lookup, counters.droppedCount, helper.callback, the ValueProvider fields and eesState.first and second. Otherwise the file stops compiling, and I need to check each one. One spot is more than cosmetic. The event forwarder today casts instance.target to zv before assigning it to an nl. If target is declared wider than nl, dropping that cast either fails to compile or removes a ClassCastException path. I have to look at the declaration before treating this as equivalent. Likewise, the equals comparison in the EES edited check now dispatches through the declared type rather than u2bc. That is the same method at runtime, but I'll make sure the field types agree.

Since this is meant to change nothing, tests should pin the current behaviour. trackAction should leave "action" out of the map for null and empty strings and include it otherwise. processEvent should rename "_cmp" events to "_cmpx" only for the two referrer sources, and should dispatch the main event exactly once. updateUserProperty should remove on a null value and set otherwise. The crash-report delay should equal 60000 divided by ratePerMinute, times backoffBase raised to retryStep, capped at 3600000 ms, with the dropped counter reset to 0. Kind 14 should still throw.